When the main screen opens, the app never asks for the Bluetooth permissions it needs. On newer Android versions that means it cannot connect to or scan for devices until the user grants access by hand in settings. The main screen should ask for the connect and scan permissions that fit the device's Android version each time it starts.

Right now MainActivity's onCreate builds the touchpad, wraps it in a PointerInputView and sets it as the content, and that is all it does. Nothing asks for runtime permissions. The permission lists per SDK level already exist: DefaultValueProvider with selector 14 gives the connect set and selector 15 gives the scan set. Per the tests, the connect set is BLUETOOTH and BLUETOOTH_ADMIN on API 30, BLUETOOTH_CONNECT on 31, and adds POST_NOTIFICATIONS on 33. The scan set is ACCESS_FINE_LOCATION on 30 and BLUETOOTH_SCAN from 31. So I reuse those providers rather than branching on SDK_INT here again.

I put the request in onStart, not onCreate, so it runs again when the user comes back after denying. I join both arrays with Arrays.copyOf plus System.arraycopy, connect entries first, and send one requestPermissions call with a new PERMISSIONS_REQUEST code. The activity calls requestPermissions unconditionally, so this probably assumes a minimum SDK of 23 or higher. That is worth checking. Results are not handled yet. A Robolectric test should start MainActivity and assert the exact ordered array of the last permission request.